The message enum for unit kinds (grunt, captain, orc, druid and so on) is named UnitType2. It sits beside a separate UnitType enum in the same package. The "2" says nothing about what the type means, so readers have to guess which enum they need, and tests that import both are easy to misread. Give the enum a descriptive name that says it identifies a unit's kind, and move every use over to it, including this city-actions test and the other tests. Behaviour must not change: training, garrisoning and titan handling work exactly as they do now.

This test file pulls the unit-kind enum from the messages package under the name UnitType2. It also imports UnitType from the same package. The enum is used all through the tests. It tags a TRAIN_UNIT action through ActionExtraKey.TYPE with GRUNT.name(). It sets the type of a HeroData built by the titan helper. It is compared against barracks stats, against the kept inventory's buildings2 entries (CAPTAIN with Rarity.COMMON) and against settings.unitTypes keyed by GRUNT. Having two near-identical names in one import block is the whole problem. Nothing is broken at runtime, but every reader has to stop and work out which enum is which.

I am renaming the enum itself to UnitKind. That is better than wrapping or aliasing it, because Java has no import aliases. A second enum delegating to the old one would leave two types that must be kept in step. A straight rename keeps one type and one set of constants, GRUNT, CAPTAIN, ORC, DRUID and the rest, and only the symbol changes. I am keeping the constant names as they are on purpose, because the training tag carries GRUNT.name() as a string. Renaming constants would change what goes over the wire and into saved state. Renaming the type does not touch those strings.

In this file the work is mechanical. I swap the import, change the parameter type of the private titan(kept, id, type) helper, and replace each qualified constant in the training, finishing, starting-with-diamonds, garrison, level-up and post-battle tests. The helper's callers pass CAPTAIN and ORC, and those keep compiling once the parameter type matches. I must leave UnitType alone, since it is a different enum and stays imported here.

Much more than this file has to change. The arena handler tests, the tutorial test and the arena test use the same enum. They touch notifier setStat, bonusAmounts, settings.unitTypes, UnitSummary.type, HeroData.type and battle-log hero types. All of them move to UnitKind together. The declaration, plus the production code in the messages package, the server's PlayerStore, the converters and the rules, must be renamed in the same step or nothing compiles. I should search the whole project for UnitType2, including string or reflective references, to be sure none survive. Serialization deserves a look too. If any format writes the Java type name rather than the constant name, saved data could be affected, so I need to check how these messages are encoded. Enum-keyed maps such as unitTypes and bonusAmounts probably serialize by constant name, which the rename leaves unchanged, but I want to confirm that rather than assume it.

For edge cases, I need to check that no existing class is already called UnitKind, in this package or in anything these files import. A clash would make imports ambiguous. Javadoc and comments that mention the old name also need updating so they do not go stale.

The existing tests are the right check. They should pass untouched apart from the rename. A grunt still costs 30 gold at level 1 and still takes 60 s of energy per space at a level-1 barracks. The kept state still records GRUNT counts of 2. The common captain is still granted and joins the army. Since every assertion keeps its value and only the type's spelling changes, passing tests show that behaviour and persisted state are unchanged.